BookSplashHistory rows are read back by creating an empty object and filling each property one by one. That only works while the entity has a no-argument constructor and mutable properties. Both `showTimes` and `showCount` are also cut down to Int on read, even though the recommendation data they are copied from carries `showCount` as a Long. The entity is becoming a constructor-built value with Long counters. Every query that returns a BookSplashHistory should build it that way and return the stored counter values in full, not truncated.

Three read paths in this DAO build a BookSplashHistory: two single-row queries and one list query. Each calls `BookSplashHistory()` and then assigns 25 properties from the statement columns. The first one has a comment saying field order doesn't matter because of this fill-in style, unlike BookScreenInsert. Integer columns come out through `getLong`. `splashId`, `chapterNumber`, `showTimes`, `follow`, `showCount` and `sort` are then narrowed with `toInt()`, which keeps only the low 32 bits.

There are two problems. First, the entity is moving to a constructor that takes every field, probably with read-only properties, so the empty-constructor-plus-setters pattern won't compile anymore. Second, `showTimes` and `showCount` should be Long. `RecommendPlaceData.showCount` is a Long, and BookScreenInsertDao is switching its `_tmpShowCount` to Long in the same change. A splash shown more times than Int can hold would come back wrapped, and copying a Long into an Int field needs a conversion at every call site. Reading these two columns straight from `getLong` without `toInt()` fixes both.

I'll build the object with named constructor arguments in all three places. BookScreenInsertDao_Impl uses positional temporaries, and that style depends on matching the constructor's parameter order exactly. With 25 parameters, several of which share a type (many Strings, many Longs), swapping two adjacent ones would still compile and quietly put data in the wrong field. Named arguments tie each column to its property by name, so a reorder in the entity can't misplace a value. I'll rewrite the existing comment so it says the construction uses named arguments, which is why order still doesn't matter. The note about `toInt()` keeping the low 32 bits stays, because `splashId`, `chapterNumber`, `follow` and `sort` are still narrowed. For those the note still holds: values written from Int fields always fit.

Edge cases: the single-row queries must still return null when `step()` finds no row. The list query must still build one object per row inside the do/while loop. `getText` is used for every text column as before, so how a NULL text value is handled doesn't change here; whether the new constructor's String parameters accept what comes back is worth a check. Existing databases need no migration for the Long change, because an INTEGER column already stores 64-bit values. Rows written earlier as Int read back the same.

Other pieces still need a look. The insert and update adapters for this entity bind `showTimes` and `showCount`, and any `.toLong()` there becomes redundant or mismatched. The onValidateSchema and create-table statements should keep the same column names and affinities. Code that sets properties on a BookSplashHistory after loading it will need to use `copy` or build a fresh instance. Callers that compare or add these counters to Int values will need adjusting.

A test should insert a row with `showTimes` and `showCount` above Int.MAX_VALUE and check that all three queries return those exact values. It should also check that every one of the 25 fields round-trips to the property with the same name; distinct values in the same-typed String and Long fields would catch any mix-up. Finally, it should check that the single-row queries return null on an empty table and that the list query returns the same objects as the single lookups.